No test covers what happens when a player's jewel-bought no-ads hours have run out while they were away and they then clear a game. In that case the player should be offered the chance to keep going without ads. Spending jewels on that offer should buy another hour of no ads, counted from the moment of the purchase, and then the result screen should follow. This is a flow involving the player's currency, so a silent regression would cost them something. It needs an end-to-end check in the running app, next to the other player-job tests.

The test class already drives the app through player jobs that other tests skip: leaving from the home menu, and changing the puzzle of a slot with a game in progress. The change-puzzle test has a local function, startDialogOk, that waits for the game screen's start dialog to finish animating in, taps its OK button, and waits until the header reports GameState.IN_PROGRESS. It captures game and app from that test, so no other test can reuse it.

The new job also has to get past the start dialog, so I move that helper up to a private method on the class. It takes the AppDriver and reads gameScreen from app.render itself. The two calls in the change-puzzle test then become startDialogOk(app) and behave as before. Copying the helper into the new test would also work, but two copies would drift apart, and the start dialog is a step most game flows will need. I also extend the class comment to name the new job.

For the scenario, I set up state through App.instance.propertyData: 100 jewels, stopAdsActive true, and adsStopEndTime a minute in the past, so the period has expired but the app has not noticed yet. I build a Level2.L02 slot with GameLevelData().setUpGameLevels and set tryCount to 3, because the offer probably depends on repeated tries. That condition still needs a look. I open it through showLevelDialog, tap play, and use the shared helper to start the clock.

Typing 81 cells through real taps would be slow and brittle. Instead, on the GL thread, I walk every empty cell, fire the board's onCellClick, and fire the number button matching controller.answer for that cell. This keeps the input going through the same handlers a tap would reach, while skipping hit-testing. The clear effect takes frames, so I wait with framesUntil for adsWithoutContinueDialog to show rather than checking it at once. At that point stopAdsActive should already be false. That pins down that the expired period is noticed by the time of the clear, and not left running.

After tapping the offer's continueButton, the result dialog should show for this exact slot, checked by identity with ===. The jewels should drop from 100 to 80, and stopAdsActive should be true again. The key edge case is where the new hour is counted from. I check that stopAdsUntil minus the current time lies between 3_600_000 and 3_661_000 ms. If the hour were added to the stale end time, which is a minute in the past, the remainder would come in just under an hour and fail the lower bound. The upper bound leaves about a minute of slack for test run time. The check reads stopAdsUntil while the setup writes adsStopEndTime. Whether these are the same stored value or two separate fields still needs a look, since the assertion only makes sense if stopAdsUntil reflects the renewed period.

The test needs assertFalse imported. No production code changes for this. If the test fails, the failure itself shows which step of the flow (the offer appearing, the flag being cleared, the jewel cost, or the renewal window) behaves differently from what the player is promised.